Two order-sending methods in TradeApi ignore some of the values callers pass in. One always sets opening a new position to true. The type-4 close method always sends a stop move gap of zero and no expiry time. Callers need their toOpenNew, stopMoveGap and expireTime values to reach the server so orders behave as requested.

Both methods build an ip5103 request and send it through RequestSender. The first one hardcodes setToOpenNew(true), even though it has a toOpenNew value in scope. The type-4 method also has stopMoveGap and expireTime in scope, but it calls setStopMoveGap(0) and setExpireTime(null). So a trailing gap or an expiry requested by the caller never reaches the server. The fix is to pass those variables through, the same way limitPrice, stopPrice and stopGuaranteed already are. I'm leaving the first method's stop move gap at 0, its stop guaranteed flag at false, and the type-4 method's toOpenNew at false. Those fixed values look intentional for those order paths.

I still need to check the parameter types against the setters. For example, expireTime may be null when there is no expiry, which matches the old behaviour. I also need to check that existing callers don't pass junk values they used to rely on being discarded. A test should capture the ip5103 that gets sent and assert that toOpenNew, stopMoveGap and expireTime equal the caller's inputs.